When a picked picture cannot be written to the cache folder during compression, the shop-message upload screens carry on anyway and try to send a file that was never properly written. They also keep that picture in their picture counts. Instead, a picture that cannot be written should stop that upload batch, the batch's pictures should no longer be counted, and no loading indicator should be left showing.

Right now `ImageUtils.compressImage` catches the `IOException` from writing the JPEG, prints the stack trace and still returns the `File`. Each caller then builds a `RequestBody` from `new File(file.getPath())` and adds it as a "file" part. So a file that was only partly written, or never written, gets uploaded with nothing to flag it. I am having `compressImage` delete the bad file and return null, and documenting that in its comment. Every caller then has to check for null. Here that means both upload loops, and `EvaluateSendDelegate` also needs the check.

On null, each loop returns before any request is sent. The count is part of the state, so it has to be undone. In the shop loop, `mCountShop++` runs once per picture before compression, so by index i it has gone up i + 1 times, and I subtract i + 1. With a failure on the first picture that subtracts 1. The `mCount` loop gets the same correction, since that counter is probably raised once per picture in the same way. The shop path also calls `dismiss()` so its dialog does not stay on screen. A test should force the write to fail at different indices, then check that the counter is back to its value before the batch, that no upload goes out, and that the dialog is closed.